The country select screen is out of step with the shared fragment base and the analytics library. It still imports analytics from the old tracking package, overrides a title property, logs events through the old track call, and cleans up with a no-argument onDestroyView. It should follow the same conventions as the other onboarding screens so that it compiles and keeps reporting analytics.

CountrySelectController currently imports Analytics from the tracking package and overrides screenTitle. When a country is picked it calls analytics.track with "login_select_country" and a country_code parameter. In onDestroyView() it calls Analytics.stopTracking(this). The sibling screens are moving to analytics.Analytics and to an override of screenName: the terms screen and the PIN screen turn their private screenName vars into overrides, and the phone screen renames screenTitle. That suggests BaseFragment now exposes screenName, and that its destroy hook takes the view as a parameter.

I'll follow those conventions rather than add a local adapter. The screen name stays "select_country". The country event keeps the same name and parameters, but it goes through analytics().logEvent. In onDestroyView(view) I call super with the view and then Analytics.unregister(this). I still need to check that analytics() is the accessor BaseFragment actually provides. A test should check two things: selecting a country logs the event with the expected country_code, and destroying the view unregisters the controller.